The skin list screen no longer builds. Shared pieces it relies on have been renamed or moved: the list-binding helpers, the activity launch helper, the image engine accessor, the ad-insertion helper, the page-view model fields, the wallpaper data fields, the hover header model and layout bindings, and the back button id. The sibling screens have already been updated. This one should compile against the current shared code. It should behave exactly as it does now: same sections, ads, header counts, custom-skin flow, video picker and page-view reporting. Until then the app cannot be built.

The skin list activity still targets an older shape of the shared code. It imports dataBindingCustom, dataBindingExpandable and dataBindingHover from an adapter package, and startActivity from utils. The back button is reached as binding.btnBack. The video picker gets its engine from GlideImageEngine.createGlideEngine(), and ads go in through AdListBuilder.insertAds. It builds PageViewModel with title, content and revisit, and WallpaperData with topics. It reads model.title and model.count from HoverHeaderModel into titleText and numText on ItemHoverHeaderBinding. The neighbouring call-show list and couple wallpaper screens, and the dual video player view, are already on the new names, so this file is probably the one left behind.

The fix is a direct rename pass. There is nothing to redesign. The call-show list screen gives me the mapping for the helpers. Its hot-row helper becomes bindWallpaperCard, its per-item helper bindWallpaperItems, and the nav helper bindNavItem, all in ui.adapter. I map this file's dataBindingCustom to bindWallpaperCard inside the horizontal hot recycler. In the outer onBind, dataBindingExpandable maps to bindWallpaperItems and dataBindingHover to bindNavItem. I keep the call order and placement as they are. startActivity now comes from app.binding, matching the other screens.

I also considered keeping the old helper names as thin aliases in the shared package. I decided against it because the other screens have dropped them. Aliases would leave two names for the same thing and hide whether this screen actually matches its siblings.

For the models, the header binding now exposes tvTitle and tvNum, and the model exposes num instead of count. That mirrors the call-show screen. The header still counts the records taken before insertWapAds runs, so the existing comment stays true. The rest of that block is untouched: the second entry's switch to its small layout, and the list.size > 1 guard. WallpaperData's list of wallpapers is now named list. Both places that launch the preview must change: the saved custom skin with id -1 and AppSettings.customSkinUrl, and the freshly picked video path. The video picker keeps single selection, the 20-second filter and no camera. Only the engine accessor changes, to GlideImageEngine.getInstance().

PageViewModel needs the most care. In the dual player view its fields are now pageTitle, pageSubcategory, moduleTitle, moduleId and isVip, plus isPageLoad here. I map title to pageTitle with "应用皮肤" and the empty content to pageSubcategory. I pass the revisit argument through to isPageLoad unchanged. The names suggest different meanings, so I still need to look at how UmEventReporter reads isPageLoad and confirm what the flag means there. The back button id becomes back. Its 400 ms debounce logic stays as it is.

Other files in this change may touch the same shared pieces, so the whole project should build before I call this done. After that, a check on device or in an instrumented test should cover several things. Back works and ignores rapid double taps. Each section header shows the type name and the "款" count of wallpapers only, not ads. The second item still uses the small layout. Picking a video opens the preview with that path in the data's list. The page-view event is sent with the skin page title on both first visit and return.